The stream providers expose their event streams through an opaque type, `jo.q_2`. It is unclear what that type is, and callers cannot use it the way they use the reactive stream type they already work with. The online legitimation start-request stream, like the other event streams, should be typed as RxJava's `io.reactivex.Observable`. That lets consumers subscribe and compose with the standard operators without any extra casting or adaptation.

Today this factory implements `d_2<q_2<OnlineLegitimationStartRequestEvent>>`. Its static `provideOnlineLegitimationStartRequestEventStream` and its `get()` both return `q_2<…>`. The body just calls `instance.provideOnlineLegitimationStartRequestEventStream(interactionEventAggregator)`, wraps it in `Preconditions.ensureNotNull`, and resolves the aggregator from the provider on each `get()`. The declared return type of the module method drives everything here. The StreamsModule is moving its provider methods from `q_2` to `Observable`, so this factory's generic parameter, the static method and `get()` must follow. Otherwise the factory stops compiling against the module. I swap the `jo.q_2` import for `io.reactivex.Observable` and keep the body as it is. That means no caching, the same null check, and the aggregator still fetched lazily.

I could leave the factory on `q_2` and adapt at the boundary, but that would keep the opaque type exposed to whatever injects these streams. It would also split the codebase between two stream types. The other stream factories (on-screen debug, routing result, interaction-type changed) get the same treatment, so the whole set stays consistent. Consumers that inject `q_2<OnlineLegitimationStartRequestEvent>` probably need their types updated too, and I still need to check that. `InteractionEventAggregator`'s stream properties must actually be `Observable` for the module to compile, which is also worth confirming. A test should check that `get()` returns the same `Observable` the module yields for a given aggregator. It should also check that a null from the module still fails through `ensureNotNull`.